The home screen has no support for the new spin wheel dialog or for its ad callbacks. The wheel promises one free spin a day, but nothing remembers when the last free spin was taken, how long until the next one, or whether the wheel is turning. The ad code also has nowhere to keep the banner, the start menu's native ad or a loaded full-screen ad, and no place to show its prompts. The home screen needs to hold this state so the daily spin limit is kept and a used full-screen ad is not shown again.

The home screen activity holds the app drawer list, theme entries, icon map and preferences editor, but nothing about spins or ads. SpinWheelDialog and the ad callbacks both reach back to MainActivity, so the activity needs state and hooks they can use. I could keep the spin timing inside the dialog, but the dialog is probably built fresh each time it opens. The daily count has to outlive it, so it belongs on the activity. I add spinInProgress and lastSpinTime, where lastSpinTime is epoch milliseconds and 0 means no spin yet.

getRemainingSpinTime works from lastSpinTime plus 86,400,000 ms. It returns the seconds left, rounded up so the dialog never shows 0 while the spin is still locked, and it returns 0 once the spin is due. With lastSpinTime at 0 the free spin is available at once. The cast to int is fine because the value is at most 86,400. requestReward reacts only to the "claim" action, which sets lastSpinTime to now and starts the wait. Other actions leave the time alone, so the rewarded-ad extra spin does not reset the daily clock. The time lives only in memory for now. Whether it should be stored in preferences still needs a look.

For ads I add currentActivity, for the callbacks to show prompts over, and a main-looper handler for delayed steps. I also add fields for the banner container, the native ad and the loaded interstitial. A full-screen ad can be shown only once, so onAdFinished clears interstitialAd when the ad closes or fails to show. The callers in the ad and dialog code still need checking against these names. A test should confirm that the remaining time is 0 before any spin, is 86,400 right after a "claim", stays unchanged after other actions, and that onAdFinished leaves interstitialAd null.